Several screens switch off item change animations on their RecyclerViews by calling item-animator methods with cryptic one-letter names such as d(0) and z(0L). It is unclear what these calls do, so readers cannot tell the intent. The calls should use the library's readable method name instead, keeping the same zero-duration behavior, so the setup is clear and maintainable.

In JoinTheGroupActivity, both goodsRecyclerView and activityOrderDTOSForGroup call getItemAnimator().d(0) right after nested scrolling is turned off. The other list setups in the project do the same thing with either d or z, and a comment on one of them says the call zeroes the change animation so updated rows do not flash. The name d says nothing, and call sites disagree on d versus z for what is meant to be one operation. Given that intent, the readable equivalent is setChangeDuration(0). I'll use that at every site so each list keeps its current behavior and the code says what it does.

The int literal 0 is fine because it widens to the long parameter, so I can leave it as it is. I'll keep null handling the same at each site: plain calls stay plain and the Objects.requireNonNull wrappers stay. The same renaming also covers EventBus's q, which becomes post. A compile check is the main test. Beyond that, a row update in these lists should show no change animation.